In the photo list of the create-pic screen, the check after deleting a photo stores its result in a one-letter boolean called `b`. This makes the code that restores the "add" placeholder hard to follow. The variable should carry a meaningful name, and behavior must stay exactly the same.

After a photo is removed, the code checks whether the entry at adapter.getItemCount() - 1 in all_PhotoPath equals "", the placeholder that shows the add button. If the list size equals MAX_POSITON and that entry is not the placeholder, it appends "" at the end and calls adapter.setNewData. The comment above says the list drops to 8 entries at that point. The flag is named `b`, so a reader has to re-derive what it means every time. Renaming it to something like lastIfEmpty says that it tracks whether the last slot is the empty placeholder.

I keep this a pure rename. The condition, the index expression, the append position and the adapter refresh all stay as they are. I don't fold the check inline, because a named local next to the comment reads more clearly. A test should confirm that deleting from a full list still brings the placeholder back exactly once.